The photo editor has no working mosaic tool. The host returns no mosaic controller, and there is no way to open a mosaic panel, so a user cannot pixelate part of a photo by hand the way they can already paint a blur. The editor should open a mosaic panel over the picture. Strokes should turn the painted area into cells of one colour, or into a downloaded mosaic pattern. The eraser and undo should work, and confirming should bake the strokes into the saved picture.

Right now `getMosaicController()` in the activity returns null, and `openTool` only branches for blur, double exposure and cutout. The tool constants skip 1, so there is room for a mosaic tool between `TOOL_BLUR` and `TOOL_DOUBLE_EXPOSURE`. Any panel asking the host for a mosaic controller gets nothing. That is the gap: the mosaic UI has no controller, and there is no entry point to open it.

I'll add a `PictureMosaic` controller, built on the same `BrushPainter` approach as the hand-painted blur. It precomputes an "edited" bitmap, either pixelated by cell size or tiled with the downloaded pattern, and strokes reveal it. The activity creates it lazily and keeps it in a field, so every call from the panel reaches the same painter and the same undo history. Creating a new one on each call would lose strokes. For `TOOL_MOSAIC`, `openTool` builds a `MosaicEditorFragment` with the image width and height and the view width and height under the `key_image_*` and `key_view_*` argument names. I assume these mirror what the blur panel receives, but that still needs a check against the fragment. One edge case is that `picture` and `imageView` must already be laid out when the tool opens. Another is that the controller survives after the panel closes. Whether `onSaved` resets it for a second opening still needs a look.

The test should open the editor, open `TOOL_MOSAIC`, and wait for the three built-in mosaics to load. It then strokes across the red block's left edge at x 60 and checks that undo becomes enabled. It presses OK and asserts that the panel is gone. After saving, a painted pixel near the edge should have picked up green from the neighbouring cell, and an unpainted pixel should stay red.